Two things in the balloon game do not behave as intended, and the tests do not catch either. A miss costs a life but leaves the hit streak intact, so hits before and after a miss still add up toward earning a life back. Also, each time the spoken letter repeats after eight seconds, a new sound player is created and the previous one is never released. A life should come back only after five hits in a row, and old players should be freed. The game tests should pin both down.

Right now, a tap on the prompted balloon increments `hitStreak`. A tap on any other balloon, while `lives` is at least zero, hides a life icon and decrements `lives`, but nothing resets `hitStreak`. So a player can miss, keep hitting, and still reach the count that restores a life. The existing test checks only one miss followed by an unbroken streak, so it cannot see this. In `playPrompt`, once more than 8000 ms have passed since `lastPromptTime`, the code assigns a fresh `MediaPlayer.create(...)` to `ambientSound` without releasing the player it replaces. The test confirms the new player is started but never checks the old one.

In the game view, the miss branch needs to set `hitStreak` to zero, and `ambientSound` needs to be released, with a null check, before it is recreated. The release-then-create approach fits because the code already builds players with `MediaPlayer.create`. While I'm in the tap code, `promptIndex` also has to follow `balloons.remove`: it shifts down when an earlier balloon is removed and is cleared when the prompted one pops. The existing comment relies on `promptReady` to avoid a stale index, but that is not enough once misses are interleaved with hits. The random picks in the same class use `nextInt(size - 1)`, which never selects the last entry, and those should use the full size.

In the test, after the first five-hit streak restores a life, I add a second miss and then four prompted hits, and assert that life 1004 stays invisible. That is more taps than before, so I switch to `play(2)`, which probably gives enough balloons. The final expectations become nine hits' worth of score plus the bonus value, and the bonus count at that level. For the repeated prompt, I keep a reference to the first `ambientSound` and, after the sleep, assert that it is in `ShadowMediaPlayer.State.END`. The new player should still carry the letter's resource id and be STARTED.